On the notice board (and likewise the knowledge bank), if loading a later page fails, the notices already on screen get replaced by the error view. Scrolling also never fetches more afterwards. A failed next page should keep the loaded rows visible, and a later scroll should try the load again.

Right now updateErrorAdapter always calls noticeBoardAdapter.dataSetChanged(102), which shows the error view. The response callback calls it whenever response.errorBody() is non-null, so it fires even when earlier pages loaded fine. The existing comment says isCallHappening is not cleared in onFailure either. Neither path clears isCallHappening, and that flag probably gates the scroll listener, so paging stays stuck after one failed follow-up call. I'll fix both inside updateErrorAdapter and leave the callers alone. It will reset isCallHappening to false, and it will only show the 102 error view when listOfNoticeParameters is empty. A failed first load still shows the error view, while a failed later page leaves the list alone. I'll update the comment above the errorBody check to match, and make the same edit in the knowledge bank activity's updateErrorAdapter.

The test should open the board with a second page available, stop the server, and scroll to the last visible item. It should then wait for the connection toast and confirm the recycler view stays visible. Last, it restarts the server, scrolls up and back down, and checks that a sixth item loads with the expected title.